Task success callbacks in this activity, for the sign-in flow and the greeting lookup, are dispatched through a main-thread executor held in a project-local helper, `MainExecutors.mainThread`. The game view uses the same helper. These listeners should run on the standard main-thread executor that the Play services tasks library already provides, so the app relies on one shared, well-known executor rather than its own copy.

Right now the sign-in path builds a `SuccessListenerEntry` with `MainExecutors.mainThread` and a `SignInCallback`. It adds the entry to `task.listeners` before wiring the lifecycle host. The greeting path does the same with a `GreetingCallback` and then calls `task.flushIfComplete()`. The only thing wrong is where the executor comes from: a local helper in `gmstasks`. The library offers `TaskExecutors.MAIN_THREAD` for exactly this job, and it is what I want to use. I will change the import and the two executor references here. I will leave the listener entries, `flushIfComplete`, and the comment saying the listener runs on the main thread alone, because the comment stays true. I am not wrapping `TaskExecutors.MAIN_THREAD` behind the old field. The goal is to stop depending on the local holder, and an alias would keep it alive.

The game view makes the same replacement in its two places that pass an executor to `d2.k_2`. Other users of `MainExecutors` still need a search before I can tell whether the class can be deleted. One edge case: if the task is already complete when the listener is added, `flushIfComplete` delivers the result right away. I should check that the library executor still posts to the main looper in that case rather than running inline, since `SignInCallback` and `GreetingCallback` touch UI. A test should confirm that both callbacks run on the main looper, both when the task completes after the listener is added and when it was already complete.